The shared dialog helpers for message boxes and file-save choosers have new method names across the app, and the connection export dialog still calls the old ones. It needs to move to the current names so it builds and behaves as before. Exporting to the clipboard or to a file should look the same to users: the same titles, messages and default file name. This keeps the dialog consistent with the rest of the UI code.

The dialog currently reports results through MessageDialogs.openInformation. The clipboard path, run inside Display.getDefault().asyncExec, shows "Successfully exported connection(s) to clipboard." and then closes. If the connections can't be converted, it shows the DNS Seedlist error instead. The file path shows that same error when conversion fails. Before any of that, exportToFile builds a FileSaveDialog with withFileName("Dataforge_Connection_URI_Export.uri") and withFilters(ConnectionDefaults.SUPPORTED_TYPES), and returns early if saveFile() gives null. The helpers are being renamed across the project, with MessageDialogs moving to showInformation, showMessage and showRememberedMessage, so these call sites have to follow.

I'll switch all three information calls to showInformation, keeping the same shell, title and message strings. For the file chooser, the default-name call becomes setFileName. I'll leave withFilters as it is here, since that is what this chain needs, and check that the builder's return types still chain in that order. I won't add a shim that keeps the old names alive: the other call sites are moving at the same time, and two names for one action would only spread confusion. Nothing about threading or control flow changes. The asyncExec wrapper, the SwtUtils.syncExecOnDisplay(this::close) call and the early return on cancel all stay where they are.

Mostly this has to compile against the renamed helpers. A test or manual check should confirm three things. A clipboard export still shows the success message and closes the dialog. A conversion failure still shows the exact error text and leaves the dialog open. The save chooser still offers the same default file name and the supported-type filters, and cancelling it exports nothing.